The first page of the event editor has no way to say whether an event is public. Creating or editing an event offers title, category, date and time, place and description, but the organiser cannot mark it as open to everyone or keep it private. Editing an existing event does not show its current public/private state either. The page needs a public control that shows the event's current setting when the page opens and saves the organiser's choice with the other fields when they move on.

Right now EventDetailFragment2 inflates the title, category spinner, date and time fields, place view and description, and fills them from the host's Event. When the page is left, it writes the values back to that same Event and returns true. The Event already has a common flag, read with isCommon and written with setCommon, but nothing on this page touches it. The editor therefore cannot change it, and whatever the event already holds passes through unchanged.

I am adding a CheckBox field, publicCheck, and binding it to R.id.is_public alongside the other views. When the page is built I call setChecked(event.isCommon()), and in the write-back I call event.setCommon(publicCheck.isChecked()), in the same place as setPointName, setPointx and setPointy. I do not keep a separate page-local copy the way the place does. The place needs one because it is picked in another screen, while a checkbox holds its own state until the page is left. The layout also needs an is_public CheckBox, and I still need to check that the layout file gets it. The class comment should list "public or not" among the fields.

For a new event the box starts at whatever isCommon returns for a fresh Event. That is probably false, but I need to confirm it. The test helper sets R.id.is_public to its common argument before pressing Next, so a test should create one event with the box ticked and one without, then assert the saved event's common flag matches in each case. It should also check that reopening an event shows the stored state.